The general module adapter carries leftover noise that produces compiler warnings and hides its intent. Its constructor guards the app ad item with a null check that can probably never fire. Its bind method casts view holders in throwaway statements and repeats a cast it has already made. The code should read cleanly and compile without these warnings, and its behaviour should not change.

In the init block, the adapter takes `getAppAdItem()` from the activity cast to `BaseActivity` and, if that is null, throws a `TypeCastException` with a hand-written "null cannot be cast" message. It then appends the item to `mArrayList` as the last element, which `getItemViewType` relies on. `getAppAdItem()` probably returns a non-null `AppAd` now; `FillInTheBlankAdapter` drops its `as AppAd` cast in the same clean-up, which suggests so, though I still need to check that signature. If it is non-null, the elvis branch is dead code. I can delete it and narrow the comment so it only mentions the `BaseActivity` cast failure. The ad still has to be appended last, and that stays as it is.

In `onBindViewHolder`, each branch opens with a bare `(viewHolder as X).itemView` expression. Its result is discarded, and it exists only to trigger a smart cast. The AD branch then casts again anyway. I'll bind the cast to a local `holder` in each branch and use it for `setOrientatedLayout`, `setData` and `setAd`. A wrong holder type still fails with the same cast exception, just in a clearer place. No other callers need to change. A test should pin down that building the adapter with a `BaseActivity` puts the ad at the final position, and that binding each view type still calls the same holder methods.